The heart rate stats debug panel lets a tester save a heart rate reading of any value, because it uses the generic mock health data form with no bounds. We want it to accept a save only when the entered heart rate lies within the normal heart rate range, as the heart rate metrics panel bounds it. That way debug data stays realistic and does not corrupt downstream screens. The panel should keep its title, back action, advice subtitle and effect handling.

BandHrStatsPanel hands its whole MockHealthDataViewState to MockHealthDataForm, along with the padding modifier, the band_hr_panel_advice string, the "hr_stats" tag and the uiEffect. That form puts no limit on the value entered, so any heart rate can be saved. The shared HealthDataDebugScreen already takes an isSaveButtonEnabled predicate on the typed Int. It also takes the clear, save and delete-for-day actions, the 24-hour flag, a modifier, a subtitle and the effect. So I will call it directly, passing viewState.clearDataClicked, saveClicked, deleteForDayClicked and is24HourFormat, and gate saving with bpm in BpmRange. That is the same range the heart rate metrics panel uses, so I do not define a second copy of the bounds.

The HRV panel makes the same switch with its own hrvRange, which keeps the two panels consistent. The "hr_stats" tag has no slot on HealthDataDebugScreen, so it is dropped. I should check whether anything relied on it, such as analytics or test tags. The KDoc needs rewording to describe a picked date and time with a range-bounded save. Whether BpmRange is inclusive at its ends depends on its definition, and that needs a look. A test should pin three cases: the save button is disabled for values just outside BpmRange, enabled for values inside it, and the advice subtitle still renders.